The hashtag suggestion popup is built on the otaliastudios autocomplete library, but our base presenter, RecyclerViewController, does not line up with that library's API. Its overrides use single-letter method names and unclear parameter types where the library's RecyclerViewPresenter and RecyclerView.AdapterDataObserver hooks belong. It also builds the list view from an unclear `a` instead of a context. As a result, the presenter does not plug into the library correctly. The popup needs to create its list, track adapter changes and report clicks through the library's real callbacks, so hashtag suggestions appear and update while typing.

Right now RecyclerViewController extends RecyclerViewPresenter<T>, yet the methods marked @Override are named b, d, e, f and g. They take parameters typed sj.a_2.d and sj.a_2.b, and the click field is an e_2.a_2<T>. The nested ObserverBridge does the same against RecyclerView.AdapterDataObserver, with a, b, c, d and f. None of these names match what the library or RecyclerView declare. The view factory registers the observer with adapter.E(...), constructs RecyclerView(a, null) and calls new LinearLayoutManager(1), which doesn't match the LinearLayoutManager constructors I'd rely on. The intent is plain, though. Every adapter change should become observer.onChanged(), and the presenter should hand back a vertical list bound to the controller's adapter.

I'll make these the real overrides. The presenter gets getView, onViewShown, onViewHidden, registerClickProvider(AutocompletePresenter.ClickProvider<T>) and registerDataSetObserver(DataSetObserver). The listener field becomes a ClickProvider<T>. ObserverBridge takes a DataSetObserver and overrides onChanged, both onItemRangeChanged variants, onItemRangeInserted and onItemRangeRemoved, each forwarding to onChanged(). In getView I'll use registerAdapterDataObserver and getContext(). The layout manager becomes LinearLayoutManager(getContext(), 1, false), which is vertical and not reversed, matching the single int that was clearly meant as orientation. I'm keeping the bodies as they are, including the cast to HashtagSuggestionPresenter to reach controller.getAdapter(). Moving the adapter lookup into an abstract method might be cleaner, but that's a separate refactor.

A few things still need a look. onItemRangeMoved isn't overridden, so a pure move probably won't refresh the popup unless the default forwards it. onViewHidden clears adapterObserver but never unregisters it from the adapter. That probably leaves the old observer attached, and a later registerDataSetObserver could then add a second one. I'll at least check how the library orders these calls. The callback side has to match as well. EmojiInsertCallback moves to AutocompleteCallback<String>, with onPopupItemClicked(Editable, String) returning true and onPopupVisibilityChanged(boolean). It sets the text through EditTextExtensions.setTextKeepingCursor.

A test should attach the presenter to an Autocomplete on an EditText and type a '#'. It should then confirm that a RecyclerView appears with a vertical LinearLayoutManager and the controller's adapter. After that, notifying an insert, a removal or a change should reach the registered DataSetObserver. Picking an item should go through the ClickProvider and rebuild the text around the last '#'.